In the shop, an accessory's two price labels show the wrong numbers. The stars-only label shows the discounted star price that applies when paying with coins, and the stars-plus-coins label shows the full star price. Each label should show its own price, so players can see what each way of paying costs.

In ShopItemViewAccessory, textViewStars gets the full star price earlier in the method. The stars-plus-coins block then sets textViewShopItemStarsPlusCoins to getStarsToPay, round-tripped through Integer.toString and parseInt for no effect. It also overwrites textViewStars with getStarsPriceWithCoinsUse. That is the swap. The comments there even describe it as if it were intended.

The fix is to drop the extra write to textViewStars and give the combined label getStarsPriceWithCoinsUse directly, with no string round trip. Keeping both writes and swapping their arguments would also work, but writing textViewStars twice is what made this confusing. The white text colour and the visibility handling stay as they are. A test should open the items shop at a level where an accessory such as the Stadium is listed. It should find that item's ShopItemView and check that textViewShopItemStars shows the full star price and textViewShopItemStarsPlusCoins shows the discounted star price.